The public drawing entry point on PuzzleBoardView is named drawPuzzle2. The "2" suffix is confusing: it suggests a leftover or an alternate version, when it is simply the method that draws the puzzle. It should carry a plain name, and the callers and doc comments that refer to it should be updated to match.

PuzzleBoardView has a public final method, drawPuzzle2(Canvas, float scrollOffsetX, float scrollOffsetY). It stores the canvas and renders the board. Its own debug log already says "drawPuzzle(...)", so the log and the method name disagree. The Javadoc on getOuterHeight also refers to drawPuzzle2 when it explains that the border is offset by half on each side. Nothing about the numbered name helps readers. It only raises the question of whether a first version still exists somewhere. I'll do a pure rename to drawPuzzle with no change to the signature or behaviour, because anything more would mix a cleanup with logic changes.

Since the method is public, every caller has to change with it. BelraRaView's onDraw path calls puzzleRenderer.drawPuzzle2 between canvas.save() and canvas.restore(), and it needs to call drawPuzzle instead. I still need to search the project for any other callers and for any other comment that names the old method. I also need to confirm that no existing drawPuzzle overload would clash with the new name. The code should compile cleanly, and the rendering output should stay exactly the same, so existing drawing tests are enough.